The tool-menu click handler calls browser actions through static accessor methods with numbered names such as access$4900, which say nothing about what each menu entry does. This makes the menu hard to read and to change safely. Each entry should call the browser action it means by a clear name, and toasts should use the same name as elsewhere.

Right now MenuItemClickListener dismisses toolPopup and switches on the position. Position 0 passes the tab's title and URL to EvieBrowser.access$4900. Position 1 passes the tab to access$10800 inside a try block whose catch recycles and clears a leftover static crop bitmap. Position 5 passes the tab to access$12200. In the share branch, when there is no current web view, it calls toaster.show with share_failed. The numbered names give no hint of intent, so I have to look up each accessor to learn that 0 opens the collect/bookmark editor, 1 starts cropping and 5 takes a screenshot. I will call showCollectEdit, startCrop and captureScreenshot directly on this.browser. Those methods need to be reachable from this class, probably by dropping private, as I am already doing for dpToPx and scaleBitmap. I prefer this to keeping the accessors and adding comments, because comments drift and the names carry the meaning.

The toaster's method becomes showToast. Every caller has to move with it: ToolbarButtonClickListener, OpenLinkClickListener, CopyLinkClickListener and SaveScreenshotTask, plus any I have not checked yet. Crop failure must still reach the existing catch and its cleanup, so the try block around startCrop stays. A test should confirm that positions 0, 1 and 5 trigger the collect editor, crop and screenshot with the current tab's title, URL or tab. It should also confirm that sharing without a current web view still shows the share_failed toast.